On the Discover landing screen, tapping "See all" on a group header opens the see-all destination with the wrong identifier. The group header's own id should be passed along so the full list for that group loads. This matters because users tapping "See all" expect the complete list for the section they picked, not an empty or unrelated one.

In ActionClickListener3, case 2 casts the owner to SeeAllCallback and the data to GroupHeader. It tracks the click and logs the "discoverSeeAllEventsClicked" event, then calls onSeeAllClicked with data.groupId, data.title and two empty strings. The id that belongs in that first argument is the header's own id, and groupId is the wrong field, probably left over from an earlier version of the model. So the callback gets an identifier that does not match the section tapped. The fix is to pass data.id instead and keep the title, the empty strings, the click tracking and the analytics event as they are.

I am not adding a fallback to groupId. That would only hide the mismatch. I still need to check the other places that build or read GroupHeader and implement onSeeAllClicked, to make sure they expect this id. Other files change alongside this one, such as a tracking import that is now aliased to track, so I should confirm that ClickTracker.trackClick still resolves here. A test should build a GroupHeader with a known id and title, trigger case 2, and assert that onSeeAllClicked receives that id, that title and empty strings for the last two arguments.